Every network request in the app reports its outcome through a callback whose two methods are named as if they only concern logging in, onLoginSuccess and onLoginFailure. In reality the same callback serves the cart, dashboard, menus, offers, notifications, order tracking, settings, coupons and restaurant info. The misleading names make the code harder to read and invite mistakes when new screens are written. The callback's methods should be named for what they really mean, the success or failure of any request. Behaviour must stay exactly as it is today.

Today RequestCallback in com.norsatix.http declares onLoginSuccess(String result) and onLoginFailure(String error). Every screen that calls asyncWebServiceLoader.getStringResult passes an anonymous implementation. In the cart fragment there are three of them: loading order details, deleting an item entry, and increasing or decreasing an item's quantity. Each success handler parses the JSON result. The failure handlers dismiss the progress dialog, and for the delete and quantity requests they also show the error through Toast.displayError. None of this has anything to do with login, so the names are simply wrong.

I'll rename the interface methods to onSuccess and onFailure and keep the signatures. The alternative would be adding the new names alongside the old ones, for example as default methods that forward to them. That would leave two vocabularies in place and hide stale overrides. A clean rename makes the compiler flag every anonymous class still overriding the old name through its @Override annotation. In the cart fragment the change is purely the six method names. The bodies stay untouched. The same rename has to go through every other implementer: the dashboard, subcategory, menu list, settings, bottom-navigation activity, track order, menu content, notifications, offers and restaurant info screens, plus probably others I still need to check. The dashboard's log tag that repeats the method name should follow too. The loader class that actually invokes these callbacks must be updated as well, and I still need to look at it.

The main check is that the project compiles with no leftover override of the old names. After that, a quick run of the cart's load, delete and quantity flows should confirm that success and failure still land in the same handlers.